The prober registers its lifecycle follower only once, the first time it is set up. If it is later set up with a host belonging to a different Application instance, that application's activities are never tracked, so the front activity goes stale. The prober should follow the current host's application.

Right now the setup method keeps a boolean, mFollowing. The first call registers a FrontFollower on host.getApplication(), and after that the flag blocks any further registration. This only holds if every host shares the same Application. When a later host comes from another Application object, say after a process or app restart while this object lives on, no callbacks are registered with it, and mFront probably stops following activity changes there.

I'll replace the flag with a reference to the Application being followed. I'll register a new FrontFollower whenever the host's application differs from that reference. Repeated setup with the same application still registers only once, so callbacks don't pile up. I'm not unregistering the old follower. It should be harmless, but it deserves a look. A test should check that one Application gets exactly one registration across repeated calls, and a new Application gets its own.